Nearly every HTTP model names its response subscriber `addListener`, even when nothing is being added. In the bizmember model it fetches a member by phone number. The generic name hides which response each subscriber handles, so readers have to trace the API call to find out. Each subscriber should carry a name that says what it receives.

In this model, `getBizmember` builds a `GetBizmemberApi` and passes it a `Subscriber<BizoryMemberBean>` named `addListener`. It then sets the member id from the phone number and posts the request. The name looks like it was carried over from other models. It says nothing about the member lookup, and the same name appears across many models for unrelated responses (banners, categories, meeting details). That makes grepping useless and misleads anyone reading a single file. I'll rename it to `bizmemberListener`, matching the pattern of naming each subscriber after its payload.

This is a pure rename. The subscriber's body, its error handling and the `rxObject` argument stay as they are. The field is package-private, so I still need to search the project for any outside reference to `addListener` on this class before renaming. The other models get the same treatment in the same pass. No behavioural test applies. A compile plus one member lookup should confirm the rename.